Several test classes each carry their own copy of the same steps. They enter a level and fire through its opening dialogs, drop a player onto a tile position, and wait for the level-select menu to come back. The copies have already drifted: one reads the introduction to fixed script positions, another loops until the trigger ends, and they use different timeouts. The menu tests now also need to start a real level. These steps should live in one place in the shared phone test harness, so every suite enters levels and positions players the same way.

The play tests define three private helpers. `place(player, x, y)` writes `posX` and `posY` for that player as the tile coordinate times 512, through the local `put`. `enter(index)` calls `Phone.enter`, waits until `activeIndex4` becomes 0 (every level's first trigger lies on player 0's start), and then loops. In each turn it waits for the trigger to end or for `activeType` 18 or 24, remembers `scriptIndex1`, and presses fire if the trigger is still running. It then waits until the trigger ends or the script moves on. Two tests also wait inline for a `Menu` whose first item posts event 9, which is the level select after a level ends.

The level tests hold their own versions of the same things. Their `finishIntroduction` expects level 0's introduction to stop at script positions 6, 12, 17 and 20. There is also a `moveFirstPlayer` and a private `waitForLevel` with a 3000 ms timeout. The menu suite is about to gain a test that plays a level, checks its music, restarts it and waits for the level select. A fourth copy would go there. That duplication is the real problem. The fixed-positions version breaks as soon as a script changes, and the loop version only handles the dialog types it lists.

I'm moving the loop-based routine into `Phone` as `play(index)`, because it works for any level and not only level 0. It keeps the same shape with 5000 ms waits, and it also treats `activeType` 26 as a point where fire is pressed. Player placement becomes `Phone.place`, and the event-9 menu check becomes `Phone.waitForLevelSelect()`, which returns a boolean. Callers wrap it in `assertTrue`, the way they already do with `Phone.waitFor`. `waitForLevel` becomes public on `Phone` too. I'm not keeping thin private wrappers in each test class. The point is one definition, and calling `Phone.place` directly at each call site is clear enough.

In the play tests, every `enter(n)` becomes `Phone.play(n)` and every `place` becomes `Phone.place`. That includes the calls inside `collect`, `dieNearTheArcher` and the boss loop. The two inline level-select waits become `assertTrue(Phone.waitForLevelSelect())`. The local `put`, `at`, `waitUntil` and `nextFrame` stay, because `dieNearTheArcher` still sets energy through `put` and the other helpers are used throughout. The level tests drop their private helpers and use the shared ones. The old introduction test folds into the card-round test: after `Phone.play(0)` it asserts that the one-time trigger switched itself off, so bit 0 of `cellAttributes[0]` is 0.

There are edge cases. `Phone.place` must keep the same scaling and truncation to `short` that the local helper had. Callers pass fractional values such as `at("entityY", index) / 512.0 + 0.5` and `2.5`, and the tests assume the same tile offsets. The player index must keep working for player 1, which the death test moves to 1.5, 6.5. `play` should still succeed when a level's trigger finishes without ever showing a dialog. The loop re-checks `activeIndex4` before pressing fire, so that case holds. The pickup test calls `play` three times in a row on different levels, so `play` has to work when a level is already running. Probably `Phone.enter` already handles that, but it still needs a look.

For verification, the play tests should pass unchanged in what they assert, now running on the shared helpers. The level tests' card round should still pay out after the introduction has been read away generically. The new menu test depends on `Phone.play` and `Phone.waitForLevelSelect` returning control at the right moments, so it exercises both helpers from a third suite.